In the scratch-card list screen, the paging request builds its start offset in a local variable named just `s`, and this hurts readability. Give it a name that says what it holds, so the paging logic reads clearly. Request behaviour must stay exactly the same.

Right now cardListWeb picks the start offset. On load-more it takes scrapeAdapter.getListSize() as a string, and on a fresh load it uses "0". It keeps that value in a local called `s` and then passes it to api.addParam as "pageStart". The comment above already explains the offset, but the one-letter name forces a reader to check that the value really is the page start. I am renaming the local to pageStart so it matches the request parameter key. I prefer that to inlining the conditional into addParam, because the named value keeps the commented offset logic easy to read. The same kind of cleanup is happening in CityBuyActivity, where `arg0` becomes `position` and `str`/`str2`/`str3` become descriptive JSON names.

Nothing else has to change. The variable is local to this method, and the param key, pageSize "10", the handler code CARDLIST_WEB and the endpoint all stay as they are. Any test should simply confirm that pageStart is still "0" on a fresh load and equals the adapter's list size on load-more.